The activity lifecycle reporter is hard to read and review because its helpers use meaningless parameter and local names such as `string`, `bl`, `cArray`, `cArray2`, `cArray3` and `string2`. A reader cannot tell at a glance which argument is the event name, what the boolean passed to `sendEvent` controls, or which buffers in the two string-decoding helpers are input, working block and output. The names should say what each value is, in line with the names sibling classes are moving to, and behaviour must stay exactly the same.

The class has a small chain of event helpers. `notifyActivity` and `notifyWithBundle` each take a `String` called `string` and pass it down to `dispatchEvent`, while `sendEventAccess` passes its `string` straight to `sendEvent`. That method calls `sendEvent(string, true, list)` and then queues a `LifecycleEventTask` with the same string and list on `TaskRunner`. `sendEvent` prepends a decoded prefix to the string and forwards it to `tracker.writeToWatchLinkLog` together with the boolean `bl`, a literal `false` and the list. Below these sit two static decoding helpers, `decodeXor` and `decodeBlock`, which turn a `char[]` called `cArray` into `cArray2`, and in the block case use a two-element scratch array called `cArray3`.

Nothing is broken in what the code computes. The problem is that the names carry no meaning. `string` is always an event name, so I'll call it `name` everywhere it appears in this chain. That way the same value reads the same from `sendEventAccess` down to `sendEvent`. The boolean in `sendEvent` is `true` on the `dispatchEvent` path and a computed value on the `sendEventAccess` path. It is passed through to the tracker as its first flag, and I'll name it `sync`. I'm reading that off how it is used, so before settling on the name I want one look at what the tracker does with that argument. In the decoders, `encoded`, `input`, `output`, `block` and `result` match the roles the comments above the methods already describe.

I'm deliberately not restructuring anything. I could merge the two decoders' shared shape, pull the index out of `CharXorState` and `CharBlockState` into a local, or tidy the `seedState`/`seedCounter` bookkeeping. Each of those changes evaluation order or shared static state. A rename-only pass is easy to verify by inspection, and it keeps this change separate from any later behavioural work. The parameter `length` in `decodeBlock` and `key` in `decodeXor` already say what they are, so they stay. The round variables `c`, `c1` and `c2` also stay, because they map directly onto the cipher's two halves.

The main risk with renames is shadowing. I need to check that the class has no fields named `name`, `sync`, `input`, `output`, `block` or `result` that a method body relies on. If one existed, a new local or parameter would silently capture references meant for it. The statics the decoders touch (`xorKey`, `key0` to `key3`, and the state objects' `key` and `index`) are all qualified or distinctly named, so they are unaffected. `sync` is not a reserved word, and it doesn't clash with the `synchronized` blocks. The call `ActivityLifecycleReporter.sendEventAccess` keeps its signature apart from parameter names, so callers compile unchanged.

The companion classes are getting the same treatment. `ActivityPermissionListener` now uses `trackedActivities`, matching this class's `trackedActivities` field. The cipher helpers in `TapjoyBridge` and `WebEventTracker` now use `codes`, `charSource` and `byteSource`. I'll keep my decoder vocabulary close to theirs so the decoding helpers read alike across the codebase. Other files probably carry the same generic names and may need a similar pass, but that is outside this class.

A test should pin down that behaviour is identical. For fixed inputs, `decodeXor` and `decodeBlock` must return the same strings before and after, including the `length` truncation in `decodeBlock`. A fake tracker should confirm that `sendEvent` still receives the prefixed name, the flag in the same position, `false` and the original list. `dispatchEvent` should still post a `LifecycleEventTask` carrying that same name and list. Beyond that, a clean compile plus those equality checks is enough for a change of this kind.